The GPS sport screen mis-sorts heart rates into zones. The ceiling is supposed to be 220 minus the user's age in years, but the age it uses is wrong, so warm-up, fat-burning, aerobic, anaerobic and high-intensity counts are shifted for every user. The ceiling should come from the current year minus the user's birth year.

Separately, the module's view ids are moving to snake_case naming, as other sport and share screens already are. This screen's bindings must point at the new ids, or the screen will not build or will fail when it opens.

In the heart-rate detail handling, the code reads the user's birthday in seconds from SharedPreferencesUtil. It computes `old` as the current time in seconds minus the birthday, which is the user's age as a span of seconds. It then passes `old * 1000` to DateUtil.getCurYear. That treats an age span as if it were a timestamp, so the result is probably 1970 plus roughly the user's age. Subtracting that from `ageCurrent` gives a number close to the current year minus 1970 minus the age, not the age. The ceiling built from it is therefore far off. Each detail row with a heart rate adds one unit to exactly one zone, so every zone total is distorted.

The fix I want is to feed the birthday itself, converted to milliseconds, into getCurYear. Then `ageOld` is the birth year, and `ageCurrent - ageOld` is the age in years. I prefer this to building a year count from the `old` span by dividing by a year length. That division drifts with leap years, and the comparison code already works in calendar years through getCurYear, so comparing two calendar years keeps it consistent. After this, `old` looks unused for the age. I still need to check whether anything further down reads it before deciding whether to drop it. I will also reword the comment so it says plainly that the ceiling is 220 minus the age in years, that is, this year minus the birth year.

There are edge cases. A user whose birthday has not yet come this year is counted one year older, which matches the year-difference rule the comment describes. If no birthday is stored and the value is 0, the birth year reads as 1970 and the ceiling becomes very low. That is worth checking, because this change alters it: with `old` the same case gave a year difference of 0 and a ceiling of 220. getCurYear probably works in the device's time zone, so a birthday near New Year could land in a neighbouring year. That is acceptable at this precision.

The other part is the view bindings. The ButterKnife @BindView annotations still reference the old ids such as mTvCount, mRecyclerView, progress_left and nestedScrollView. Other screens in the sport and share modules are switching to snake_case ids like tv_title and iv_back. Here the mapping becomes mCountBg to view_bg, mTvDistanceLabel to tv_label, mTvTimeLabel to tv_label_time, the three ProgressButtons to progress_button_left, progress_button_mid and progress_button_right, nestedScrollView to bottom_sheet, mGroupPickUp to group_pack_up, and so on. The field names stay the same, so no other code in the activity has to change. The layout XML for this screen has to declare exactly these ids. Any generated binding for this activity must agree with them too, because required bindings fail when the activity opens if an id is missing. Any other class that references the old ids will need a look.

For tests, I would fix `timeMillis` and a birthday so that the ceiling works out to 190, then check the boundaries the comment gives. A rate of 113 goes to warm-up, 114 to fat burning, 133 to aerobic, 152 to anaerobic and 171 to high intensity, and a rate of 0 adds to no zone. A second case should check that the ceiling equals 220 minus the year difference for a birthday late in the year. A simple launch test of the screen would confirm that every binding resolves.